The helper that reduces a list of folder paths to only the top-level ones has no test coverage. I want a check that nested paths are dropped when their ancestor is present, without unrelated paths being dropped because they merely contain the same name.

The existing tests cover getParentFolderList and pathToString, but nothing exercises getUniqueParentFolders. The risky case is prefix matching. "/x/a/b" contains "/a" as a substring but is not under "/a", so it must survive. "/a/c" really is a child of "/a" and should disappear. A case with the parent listed last is useful too, so the result cannot depend on parents appearing first in the input. The expected result is "/a" followed by "/x/a/b".

I am passing the input as a fresh ArrayList rather than the fixed-size list from Arrays.asList. The method probably sorts or removes entries in place, and that would throw on an unmodifiable list. I compare the whole returned list with assertEquals, so order and contents are checked together. I need the ArrayList import, and I am adding no production code.